The command builders for key management return the right bytes, but they are harder to read than they should be. Several methods put the assembled APDU into a local `cmd` only to return it on the next line. In the encrypted change-key-entry builder, a variable called `cmd` holds only the encrypted entry, not the command, which misleads anyone reading the frame layout. Since this area is getting a broader naming cleanup, these builders should read plainly and name things for what they hold. Every builder must keep producing exactly the same bytes as today.

Every builder in this class assembles an APDU with `ByteHelper.concat`. Most of them store the result in a local `cmd` and return it on the next line: `changeKeyEntryApduCommandAv2`, the two key-entry-object builders (the ones using `0x3D` and `0x40` as the length byte), and `deriveKeyApduCommand`. The temporary is never logged, inspected or changed. It only adds lines and a name that says nothing.

The encrypted change-key-entry builder is the real problem. It extends the session key to K1||K2||K1 for three-key TDEA. It then encrypts `newEntry`, the CRC and two zero bytes, and stores that ciphertext in a variable named `cmd`. The actual command is built only afterwards, by prefixing `CHANGE_KEY_ENTRY_CMD` and `0x00, 0xFF, 0x40`. A reader who sees `cmd` passed as the last argument of the final concat could think a finished command is being nested inside another header. I'll rename it `encryptedEntry` so the name matches what it holds: the encrypted body that follows the header.

I considered giving every `cmd` temporary a clearer name instead of dropping it. In the plain builders, though, the method name and return type already say what the value is, so returning the concat expression directly is the clearest form. The encrypted builder is different. It has two real steps, encrypt and then frame, and the intermediate value earns a local with a precise name. I'll keep that local rather than inline the `TDEAHelper.encrypt` call into the final concat, because inlining would bury the encryption inside the framing.

Nothing about the bytes may move. The argument order to each change-key-entry concat stays the same: the header triple, keys, DESFire app id, the key-number/version/counter quartet, the key settings, and the version/extended-settings tail, followed in the `0x40` builder by the access key number and version. The `p1` switch logic above two of the builders is untouched. The `0x3D` and `0x40` length bytes stay. In `deriveKeyApduCommand`, Lc is still `diversificationInput.length + 3`, and the comment explaining it stays with the return. Evaluation order is the same as well, since Java evaluates the arguments left to right either way. So even the `KeyManagementHelper` calls inside the arguments run in the same sequence.

This fits the renames happening alongside it elsewhere. `blah` becomes `authenticateCommand` in the DESFire PICC authentication. `SamManager` parameters get names that match their meaning: `piccOnly`, `lastFrameEnabled`/`mfpTruncationEnabled`/`macSize`, `keyEntryNumber`/`keyVersion`/`ramKeyEntryNumber`/`diversificationData`, and `apduResponse`. None of this changes any signature in this class, so callers of these builders need no edits. Java parameters are positional, so the interface renames don't affect call sites either. I should still check that each implementation of `SamManager` picks up the new parameter names in its docs.

A test should pin each builder's output byte for byte against fixed inputs, ideally captured before the edit so any drift shows up. For `deriveKeyApduCommand`, eight bytes of input should yield an Lc of `0x0B`, as the comment states, with no trailing Le. For the encrypted change-key-entry builder, a fixed session key, entry and CRC should produce `CHANGE_KEY_ENTRY_CMD`, then `00 FF 40`, then the same ciphertext the helper returns for the padded entry under the extended key. The object-based builders should be checked for both key-type branches that set `p1`.